The policy repository no longer builds against the rest of the project. Its reactive chain and DAO calls use unclear short names that do not match the RxJava 2 operators, the coroutine bridge, the policy model or the policy DAO used by the neighbouring loaders. It needs to compile again and keep its behaviour: fetch the policy, clear the local copy, store the new one, then emit it.

Right now observePolicy loads the policy from the API and maps the response to its policy. Then it chains a local delete, a save and a final emission of the policy, subscribing on io and observing on the main thread. The operators are opaque single-letter calls (i, c, e, n, o), and the save is wrapped in an unclear u7.b builder. The chain also reads policy.carId and calls deleteByCarId and insert on the DAO. The sibling classes already use flatMap, andThen, just and map, plus kotlinx.coroutines.rx2.rxCompletable. PolicyLoader now clears local data through scheduleCleanup, so this file should match them rather than keep its own names.

I keep the order of the chain exactly: delete, then save, then emit. deletePolicy must stay a Completable so that andThen sequences it, and I now key it by policy.transportId. The KDoc says the insert runs on the provider's io dispatcher, so I pass coroutineDispatcherProvider.io() to rxCompletable rather than taking the default. I still need to check that storePolicies accepts a single entity and that transportId is the right key. A test should check that the policy is emitted only after cleanup and storage finish, and that a failed cleanup stops the save and the emission.